When creating a company fails, the create-company dialog closes silently, as if it had worked. The user gets no feedback and has to retype the name. A failed create should show an error message and leave the dialog open so the user can correct and retry.

Right now `createCompany(companyName)` returns the new id. A positive value grants access rights and reloads and refreshes `AppContext.dataManager`. Any value of zero or less skips that block and falls through to `disposeComponents()` and `DialogActions.disposeCreateCompany()`. The comment says outright that the dialog closes either way. I don't want to add a separate failure path further down. It is simpler to add an else branch that calls `CUtils.showErrorMessage` with the SQL-error title, content and the "check SQL access" resolution terms, and then returns early. That way disposal only runs after success. Zero counts as failure along with negative values, as it does today.

The other CreateCompanyPanel, the NodePanel2 one, has the same fall-through. I'm giving it the same error branch and early return so the two stay consistent. I'm also updating the comments in both. A test should mock the service to return 0 and a negative id, then check that an error is shown and the dialog is not disposed. It should also check that a positive id still disposes the dialog.